In OrderAlbumAdapter's getView, the view lookups that fill the OrderAlbumView holder wrap each findViewById cast in redundant double parentheses. This makes the code noisy and unlike normal Java style. The lookups should read as plain casts, with behaviour unchanged, matching the cleanup across the other adapters.

When convertView is null, getView inflates R.layout.order_album_item and builds an OrderAlbumView holder. It fills ivCover, btnDown, tvTitle and tvPrice through findViewById. Each result is cast to SimpleDraweeView, Button or TextView, and each cast is written as ((Type) (expr)). The extra parentheses are legal but add nothing: a cast already binds tighter than the assignment, and the method call already binds tighter than the cast. So I write each one as (Type) convertView.findViewById(...). The semantics are the same, and the holder caching through setTag and getTag is untouched.

I'm doing this by hand-tidying the lines and leaving the pattern itself alone. Moving to view binding or a generic helper would widen the scope. MyOrderAdapter's OrderViewHolder and SearchCategoryAdapter have the same style and get the same treatment, so the adapters stay consistent. Other files in the project probably have similar lines, which still needs a look. No test change is needed. A compile plus a quick check that the order album list still renders is enough.